Message classes such as EntityFeatures write their nested message fields through a call with an unclear one-letter name, so the serialization code is hard to read and review. The nested-message writes should use the output buffer's descriptive method, and the bytes written should stay exactly as they are.

Today writeTo writes `entity` as field 1 when it is non-null. It then loops over `instances` and writes each non-null element as field 2, so null slots are skipped. Every nested-message write goes through `output.b(...)`. It is unclear what that name stands for, while the surrounding message classes already use readable writers like writeString and writeBool. I'll switch these calls to `writeMessage` with the same field numbers and arguments. I'll also spell out the thrown OutOfSpaceException type in full, the same way across the other message classes that change with this one. I'm not changing anything else, because the field order and the null checks have to stay in step with computeSerializedSize.

Other classes with nested messages get the same treatment, including EntityInterestFeatures, Polygon, PolygonSet and PointStyle. Their remaining single-letter calls such as `output.a` are left alone for now. A test should serialize an EntityFeatures with an entity and an instances array that contains a null slot. It should check that the written length equals computeSerializedSize and that the bytes round-trip through parsing, with the null slot absent from the result.